InvoiceLineCurrency lets callers set its currency, invoice currency type and repair price per minute, but gives them no way to read those values back. Code that needs to inspect a currency line, such as invoice processing, mapping or tests, cannot get at them. These values should be readable.

InvoiceLineCurrency has private fields for currency, invoiceCurrencyType and repairPricePerMinute, each with only a setter. That makes the class write-only for those properties. Anything that reads the object through standard bean accessors, such as display code, serialisation, persistence mapping or plain business logic, probably cannot see them. Other fields in the class, like amount and price, already follow the usual setter pattern. I am adding plain getters next to the existing setters, returning the field as it is with the same type. I am not adding logic, defaults or null handling. Making the fields public would break the pattern the rest of the class uses.

The same gap exists in InvoiceLineVariousCurrency, InvoiceHeaderCurrency and TurnoverGroupForInvoiceLineProcessingDTO, so I am filling in the missing getters there too, to keep these classes consistent. A test only needs to check that each getter returns the value most recently given to its setter.